Several files import ShareHelper under the alias CommonUtils, and some import TestConstants as AppConstants. Readers then look for classes that these files never actually import. The call sites should name the real types directly. Formatting behaviour and UI output have to stay exactly as they are.

In the coupon course adapter, ShareHelper is imported as CommonUtils. The price strings come from CommonUtils.getInstance3().formatPrice, once for the full price and once for price minus discount. Other adapters, view holders and a fragment use the same alias, and some also alias TestConstants as AppConstants. The aliases don't change behaviour. They only hide which class is being called, so a search for ShareHelper usages misses these call sites. I'll drop each alias and use the real name at every reference: getInstance, getInstance3, instance and the Companion accessor, plus the TestConstants enums.

This is purely a naming change, so the only risk is a clash. A file that already imports something else named ShareHelper or TestConstants would break. Two files already have a plain TestConstants import next to the ShareHelper alias, which I'll probably need to check for duplication. Every remaining use of the aliases has to be renamed, or compilation fails, and the compiler will catch any I miss. A test should confirm that the formatted prices and currency strings are unchanged, including the discounted price.